The weekly-diary detail screen misbehaves in two ways. When the pager preloads the neighbouring week and that page fetches its entry, the result overwrites the review header at the top. If week 1 has a review and week 2 has none, opening week 1 can end with the review hidden or replaced. Turning the device while the screen is open should rebuild the pages without crashing. The restored pages should show their text, and the header should still show the review of the week on screen. Reviews belong to the week being read, and rotation is routine.

Right now the header views tv_estimate, tv_estimate_time and rl_estimate are static fields on the activity so that the static DiaryFragment's fetch callback can reach them. They point at whichever instance was created last. DiaryFragment has a private constructor that takes the MyAdapter and keeps it in a field. It calls adapter.notifyDataSetChanged() after a fetch. When a fetch succeeds, any page writes the header: it shows PY if present and hides rl_estimate otherwise. That happens whether or not the page is the one on screen.

That explains the first symptom. The ViewPager creates the current page and its neighbour. Both run their fetch, and whichever finishes last decides the header. A neighbour with an empty PY hides week 1's review. The rotation problem is a separate cause. The fragment manager restores fragments through a public no-argument constructor, and DiaryFragment has none, so restoring the saved state fails. Even if it succeeded, the restored page would have no adapter reference. The static views would also point at the destroyed activity's layout until the new one assigns them.

My plan is to make DiaryFragment restorable. It gets a public empty constructor, and newInstance takes only the model, which already travels in the arguments under "modle". The header views become private instance fields. The callback reaches them through getActivity(), cast to GPStudentDiaryDetailActivity, and it notifies the activity's mAdapter in place of a stored reference. I could instead save the adapter in the bundle or re-inject it after restore. The adapter is not serializable, though, and the activity already owns it, so going through the activity is simpler and always uses the live instance.

To stop the neighbour overwriting the header, a page touches the shared review area only if it is the page on screen. I decide this by comparing the model's ZJBH with that of data.get(mPager.getCurrentItem()). The fragment's position field is probably not reliable on a restored page, and the entry id comes from the model that restoration brings back. Showing and hiding both go behind that check. A preloaded page's review should then appear when the user swipes to it, and the comment expects onPageSelected to handle that. I still need to confirm that onPageSelected actually updates the header from the selected week's model.

There are a few edge cases. The fetch can finish before onCreateView, so v_gone can still be null; the GONE call needs a null check, as tv_content already has. getActivity() can return null if the page is detached while its thread runs, so both the header update and the adapter notify must skip in that case. On a recreated activity, restored fragments may fetch before the activity's pager and data are set up. I should check that the compare against mPager's current item doesn't run on fields that are not yet assigned. The tv_content guard probably covers the early case, since no view exists yet. getItem in the adapter only needs the one-argument newInstance.

The tests should open the detail screen at week 1 with two stored weeks. Week 1 has text and a review, and week 2 has text but an empty review, so its page fetches. After the fetch threads finish and the main looper idles, rl_estimate should still be visible with week 1's review text. A second test saves state, destroys the activity and creates a new one from the bundle. It lets week 2's page fetch before its view exists, finishes the lifecycle, recreates again and fetches after the views exist. It then asserts that week 2's text is on screen and the header still shows week 1's review. A helper that joins the getZJNRService threads before idling keeps both tests deterministic.